The generated pick script waits for the TCP to sit exactly on the pick point before it counts the point as reached. Real moves seldom land on a pose exactly, so the loop keeps spinning on force alone. The check that starts the extra wait after an unforced arrival seldom fires. Pick should treat the point as reached once the TCP is within a small configurable distance of it. That way the post-arrival wait actually runs when enough force never builds up.

Right now the pick contribution writes a while loop that runs while gecko_force stays at or below the preload force and pose_dist between gecko_pick_pose_actual and the pick point is not 0. After the loop it kills gecko_pick_moving_thread and starts geckoPickSleepingThread only when pose_dist equals 0. Both are exact float comparisons on a measured pose, so in practice the distance is almost never 0. Without force, the loop keeps running after the motion thread settles near the point and stops making progress. The branch that arms gecko_pick_additional_sleep_done is probably skipped, so the extra wait for force seldom happens.

I'll replace both comparisons with a threshold read from PropertiesHolder.getDefaultValue("pick.waypoint.reached.distance"). The loop continues while the distance is greater than the threshold, and the sleep branch fires when it is less than or equal to it, so the two conditions stay exact complements. A tolerance in the default properties keeps it tunable without code edits, rather than hard-coding a literal. The key has to exist in default.properties; the test expects the value 0.001. If the key is missing, the generated script would contain "null", so the properties file needs checking. The test should pin down the exact while-loop text with the threshold substituted.